Callers that turn a NetworkError into something the UI can use go through NetworkResultMapper's static-style functions, passing the error in as an argument. This is wordy and does not match how the rest of the code is written. Error conversion should read fluently at the point of use, with the same results as today.

Today PayExCallback.deliverError takes the payment view model from a weak reference, drops the error if it is gone, and otherwise posts NetworkResultMapper.toDisplayModel(error, AppContainer.getLocalizedContext()) to the error observable. LiveDataResponseHandler and JourneySearchViewModel follow the same pattern with NetworkResultMapper.toDataResource. I am turning these mapper functions into extension functions on NetworkError in the utils package, so a call reads error.toDisplayModel(context) or error.toDataResource(). Only the call syntax changes. The weak-reference guard and the localized context stay as they are.

Every call site has to drop the NetworkResultMapper import and import the extension instead. Some places pass an explicit type argument, such as toDataResource<ResultType>(), and that argument has to keep working on the extension. Other call sites may still use the old object, so I need to check the whole project before removing it. A test should confirm that the extension gives the same display model as the old mapper for the same error and context.